The Monster actor, along with a few neighbouring classes, builds up compiler warnings and redundant code. Its sprite animation uses the raw Animation type, so every frame fetch needs a cast to Sprite. A couple of getter calls have their results thrown away. A comment about landing on ground is cryptic. The code should compile cleanly with type-checked frame access and no dead statements, and rendering, movement and landing should behave exactly as they do now.

Right now Monster declares animation as a raw Animation and builds it with a raw constructor from the Array<Sprite> frames. In act, the result of getKeyFrame is cast to Sprite. That gives raw-type and unchecked warnings, and nothing at compile time stops a non-Sprite frame from getting in. Animation is generic in its keyframe type, so I'll parameterise both the field and the construction as Animation<Sprite>. Then getKeyFrame returns Sprite directly and the cast can go. The frames are the same list in the same order, so the LOOP_PINGPONG play mode and frame timing stay the same.

Two more spots do nothing. spin starts with a bare getX() call, and the walking routine calls getWidth() without using the result. Both are plain getters whose values are discarded, so deleting them should not change behaviour. Nearby getX/getY calls whose values are actually used stay in place. The "(D+F)" note in the landing logic is unclear. I'll replace it with a description of what the logic is meant to do, positioning on top of the ground by y plus height. The existing comment about sitting 10 units into the tile stays as it is.

The same cleanup applies elsewhere. AnimatedSprite gets the same generic field and constructors and loses its cast. A FacebookButton cast of null becomes unnecessary, and its import goes with it. XmlElement element accesses lose their String[] casts. No logic changes, so there is nothing new to test beyond a clean compile and a check that monster animation and movement look unchanged.